The event ("huodong") activity screen does not line up with the rest of the app. Its JSON handling and image loading go through unclear single-letter classes and methods instead of the fastjson and Glide APIs the project is adopting elsewhere. It also calls App and UserInfoStore helpers by names that no longer match what the other screens use for the response check, the stored task settings and the ad-config check. The screen should build against the same libraries and helpers as its siblings. Behaviour must stay the same: header image loading, task-list parsing, reward claiming and reward ad gating.

Right now this activity does three kinds of work through names I can't read meaningfully. Responses are parsed with a_2.s(...) into an e_2 object. It then walks that object with J0, I0, b1, g0, S0 and H0 to reach "data", "task", "user", "message", "userIntegral" and "addIntegral". The header image is loaded through a RequestOptions that calls x0 and H0(false), sets DiskCacheStrategy.e, and then calls B1(0.2f) on the Glide request. Alongside that it relies on App.isSuccess, App.isAdEnabled and UserInfoStore.getTaskSettings. Of the neighbouring screens I'm updating, MineFragment already uses App.checkResponse, and JiKaActivity and HomeChildFragment are being moved to UserInfoStore.getInstance, with JiKaActivity also moving to App.checkResponse. So these names are out of step with the shared helpers.

Reading how each value is used, the unclear calls line up with standard operations. Parsing gives an object, getting a child object and a child array, converting to a typed list or bean, and reading a string or an integer. On the Glide side they cover a placeholder, not skipping the memory cache, a disk-cache strategy and a 0.2 thumbnail. I'll express all of this with fastjson's JSON.parseObject, getJSONObject, getJSONArray, toJavaList, toJavaObject, getString, getInteger and JSON.parseArray. For images I'll use Glide's placeholder, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and thumbnail(0.2f). That is the same shape MineFragment's banner loader is moving to, so the two stay consistent. I considered keeping the unclear classes and only wrapping them, but that would leave this file as the one screen still tied to them. It would also hide the real library calls from anyone reading it.

For the helpers, I'll switch to App.checkResponse, App.hasAdConfig and UserInfoStore.getTask. The first matches what the other screens call. For the other two I still need to confirm in App and UserInfoStore that they keep the meaning of the old ones. hasAdConfig should gate loadRewardAd the same way, returning early when ads aren't configured. getTask should return the same serialized task-settings array that findActiveTask matches against the server's task list.

Edge cases stay as before in structure. Both network callbacks wrap their parsing in try/catch on Exception. A missing "data", "task" or "user" node ends in a caught exception rather than a crash, just as a null from the old accessors would have. The one subtle spot is getInteger. It returns a boxed Integer that is passed to setUserIntegral and concatenated into the reward dialog text. If "userIntegral" is absent and the setter takes a primitive, unboxing throws inside the try. I'll check that setter's signature. The task-settings string is only parsed when it isn't empty, so an unset value still skips the loop.

Beyond this file, the import block loses the two unclear a.a.a entries and gains com.alibaba.fastjson.JSON and JSONObject. The remaining unclear imports, such as a.b.d.b.b_2, a.b.e.d.c_2, a.f.a.k0.j and the reward ad class a.b.e.d.a_2, stay untouched for now. fastjson needs to be a declared dependency in the build. Other screens probably still reference the old helper names and need the same sweep.

A test should feed the task-list callback a sample body with data.task and data.user. It should check that the stored user integral is updated and that a matching task leads to a claim. A non-success body should surface its "message" through showCenterToast. The claim callback should show "恭喜获得爱豆X" plus addIntegral only when getNum equals getTarget minus one for a non-type-1 reward. For rewardType 1 it should just store userIntegral.